The mesh outline representation still reaches its diagnostic messages through MoMeshVizDataMapping, and it wires up its extractor manager with the old setCallback name. Sibling representations such as the cylinder slice, surface and slab now take their message text from the shared registry in the unnamed package and call setExtractorCallback. Bring the outline representation in line with them so that it compiles against the renamed extractor-manager API. Its error reporting should come from the same single source as the other representations. Behaviour should not change: the same messages are printed and the same resets happen on failure.

The outline representation prints a decoded message to standard error in several failure paths. These are: when the MoLineMesh child at index 0 of rootNode is null, when setting the unstructured mesh throws, when extractorManager is null in getVectorSet or getScalarSet2, when those getters throw, and when constructing MxOutlineExtractorManager throws UnsupportedOperationException. Every one of these calls MoMeshVizDataMapping.decode(""). After creating the manager, the code also calls extractorManager.setCallback(extractorCallback).

The other representation classes have moved their message decoding to ElementRegistry.decode and their callback setup to setExtractorCallback. MoMeshSurface and MoMeshCylinderSlice both call setExtractorCallback now, so the extractor-manager API has probably been renamed across the board. If I leave setCallback here, this class most likely stops compiling once the outline manager follows suit. That needs a check on MxOutlineExtractorManager, but it is probable. The decode source also matters for consistency. One registry should serve every representation rather than each borrowing a static helper from some unrelated class.

The minimal route is to add the import for unnamed.ElementRegistry and swap the receiver of each decode call, keeping the argument as it is. Then I rename the one callback setter. I could keep a local wrapper or leave MoMeshVizDataMapping.decode as a delegating shim. That would hide the dependency instead of removing it, and the siblings have clearly gone directly to ElementRegistry, so I follow that pattern. The arguments stay exactly as they are. I don't touch their contents.

Control flow must stay identical. The null-child path still calls reset() and returns. The catch around setUnstructuredMesh still prints the message, then e.getMessage(), then the stack trace, then resets. The getters still return null after logging. The UnsupportedOperationException path still only logs and does not reset, unlike the surface variant. I keep that difference and do not fold in the surface behaviour. Concatenating e.getMessage() when it is null still yields "null" text, as before.

For other work, I should search the remaining representations and anything else that still calls MoMeshVizDataMapping.decode or setCallback, because further files are changing too. A test should build an outline representation on a mesh type the manager rejects and confirm that no exception escapes and getVectorSet returns null. It should also cover a supported mesh, where the callback gets registered through setExtractorCallback. A compile check against the renamed manager API is the main guard.